After a configuration change such as a rotation, or after the process is restored, the date picker dialog reappears but no longer has the listener its host supplied in code. Choosing a date then does nothing, so the user's choice is silently lost. Instead, the user should pick the date again from the rebuilt screen rather than lose it.

The fragment keeps its callback in the `onDateSet` field, which the host sets in code rather than through arguments or saved state. When the system recreates the fragment, it uses the no-arg constructor, so `onDateSet` is null. `onCreateDialog` still builds a `DatePickerDialog` with a calendar for today, and the dialog shows as usual. Because the fragment is its own listener, whatever it does with a date has nowhere to go when the field is null. The user sees a working picker whose result is thrown away.

I could try to restore the listener, for example by looking it up on the host activity or a target fragment. That would couple the fragment to its hosts, and it probably needs changes elsewhere. It is simpler to detect the null listener in `onCreate`. There I call `setShowsDialog(false)` so no dialog window is created, then `dismissAllowingStateLoss()`, because state may already be saved. A test should recreate the fragment without a listener and check that no dialog appears and the fragment is removed. The normal path, with a listener set, should still show the picker.